Google Pay setup through the plugin channel breaks when Dart passes a whole-number amount such as 10 rather than 10.0. The value then reaches Android as an integer and the Double read fails. Both Google Pay handlers should accept any numeric amount so integer prices work.

Both handlers that build the Google Pay request read "amount" with call.argument<Double?>. The Flutter standard codec sends a Dart int as a Java Integer or Long and sends only a Dart double as Double. When a caller passes an integral amount, the generic cast to Double fails, probably with a ClassCastException where amount is used, or it shows up as a bad value further on. The fix is to read the argument as Number? and call toDouble() on it. That covers Integer, Long and Double, and a missing or null amount stays null through the safe call, so the existing null handling is unchanged.

The other option is to require callers to always send a double, but that is fragile on the Dart side. Other places in this class that read numeric arguments as Double probably have the same bug and still need a look. A test should send amount as an int and as a double to both methods and check that the request gets the same value both times.